The singer audition submit list no longer compiles against the shared utility helpers, because the time-formatting and toast calls it uses have been renamed. It needs updating to the current names so that the submission time label and the download-status toasts keep working.

In the audition submit adapter, the title line calls TimeUtils.getFriendlyTime with the application context and the parsed created_at date, then appends " 提交试唱". The play handler switches on syn_status. For 0 (downloading), 3 (download failed) and 2 (waiting), it raises a toast through ToastUtils.getInstance().showToast. For 1, it calls listener?.onPlay. The helper names have moved to TimeUtils.formatFriendlyTime and ToastUtils.show, and sibling adapters such as SingerAuditionAdapter and SingerAuditionVersionAdapter are switching to formatFriendlyTime as well. So I rename the calls and keep the arguments exactly as they are.

I want the smallest change here: no logic change, no touch to the syn_status mapping or the string resources, and no compatibility alias in the utilities. Other callers elsewhere in the project probably still need a sweep to the new names. A test should pin down two things. The title should still read as the friendly time followed by " 提交试唱". Each non-ready status should still show its matching message, and status 1 should still invoke onPlay.